The MainViewModel method that starts a download, or refuses because the same URL is already active, is named `addDuplicate`. The name suggests it creates duplicates, which misleads anyone reading the save-name dialog or cloud-download code. It needs a name that matches its behaviour, and every caller should use it.

`MainViewModel.addDuplicate(url, filename)` returns an `AddStatus`. Per its comment, it lets a URL be downloaded again only when the existing tasks for that exact URL are FAILED or COMPLETED. The `c_2` callers treat `AddStatus.ADDED` as success: they log analytics and run the callback. Any other status shows the "already downloading" message. So this is the normal entry point for starting a download. The name describes a side case and makes call sites like `SaveNameAction` look as if they add a copy. I am renaming it to `startDownload` and keeping the signature and body unchanged. A wrapper or alias would leave two names for one action.

In `SaveNameAction`, both switch branches need the new name. They pass a null file name when there is no metadata, and that must still work. The two cloud-download paths in `c_2` need it too. Other callers probably exist and need a search. Existing tests should pass unchanged, and a test should confirm that a null filename still gives `ADDED`.